The accessor that returns a document's or project's ViewletDescriptor is called getLayoutInfo, so readers think it returns layout data. The wizard frame's step-advance method, proceed, is just as vague. Both should have names that say what they do, and every caller should use the new names.

In ProgressPanel2, when the panel gets an event of type 4 it reads the current view from the page through getLayoutInfo. It compares that with the ViewletDescriptor carried in the event. It then refreshes and calls frame.proceed(). The handler for id 5 while loading does the same refresh and proceed. The name getLayoutInfo hides that the value is a ViewletDescriptor, and proceed does not say that it moves the frame to the next page. I am renaming both, to getViewletDescriptor and showNextPage. The renames are purely mechanical; behaviour has to stay exactly the same.

Other callers need the same update: CacheSizeTask, ProjectXmlWriter, PathSettingPanel, ConnectionPanel, HeaderAction and FooterAction. The declarations on the document and project types and on the frame also need renaming. Anything still calling the old names will probably fail to compile, and that failure is the main check. Tests should show the same selection comparison and page advance as before.